The DranoFen module no longer builds, because the presenter and controller constructors now use different parameter names from the named arguments the module passes. The module's provider functions need to call them with the current names so that dependency wiring compiles again and behaves as before.

The module builds DranoFenPresenter with the named arguments eventSubscriber, fragment and takeEvent. It builds DranoFenController with dispatcher, eventSubscriber and analytics. The constructors have probably been renamed elsewhere to reducer, lifecycleOwner and view for the presenter, and to defaultCoroutineContext, uiUpdater and analyticsManager for the controller. As a result the named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, and that order may differ now.

The values themselves stay the same. The reducer is still passed to both classes, the fragment goes to both lifecycleOwner and view, the controller still gets applicationIoCoroutineDispatcher + job, and analyticsManager is still the analytics input. baseControllerDependencies, pauseOffers, request and verifyReason keep their names. I still need to check any tests or other modules that build these classes directly. A test should confirm that the module supplies a presenter and a controller holding the expected reducer and fragment.